Several UI test classes each hand a deep-link intent to the running activity in their own way. One goes through reflection on `onNewIntent`, one through `Activity.getDeclaredMethod`, and others through `callActivityOnNewIntent`. The copies have drifted apart and are fragile. All tests should deliver intents the same way, the way the system does for the singleTask activity, so link-handling tests stay consistent and easy to maintain.

In MainScreenTest, `deepLink` runs on the UI thread and calls `onNewIntent` through Robolectric's `ReflectionHelpers`. It then restores `compose.activity.intent` to the launch intent, because the scenario finds its activity by that intent. DamageJobsTest invokes `onNewIntent` by plain reflection and restores nothing. SignInTest and AccountTest use `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent` inside `scenario.onActivity`, with the same restore step. That makes four copies and three mechanisms. The reflective ones call a protected method by name, which is brittle, and DamageJobsTest also leaves the replaced intent in place.

AccountTest's `deliver` is the cleanest of these. It uses the public instrumentation call, runs on the activity through the scenario, and restores the launch intent. I'll move it into the shared `FromMainActivity` base class, which needs the `Intent` and `InstrumentationRegistry` imports there. Then MainScreenTest's `deepLink` and SignInTest's `view` become one-liners over `deliver`, and DamageJobsTest calls it directly. After that the `ReflectionHelpers` and per-file `InstrumentationRegistry` imports are no longer needed. The existing deep-link tests should keep passing unchanged. One thing to confirm is that after a delivered link, the scenario still resolves the activity, since a later `onActivity` call depends on the restored launch intent.